The SDK version checks in WebViewTActivity compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. That makes it hard to see which Android release each branch targets, and it doesn't match how version checks should read across the app. The checks should name the Android versions while gating exactly the same behaviour.

In onSuccess, WebViewTActivity picks between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24 and the legacy one-argument overload otherwise. Later it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when SDK_INT is at least 21. Both literals are correct, but a reader has to remember that 24 is Nougat and 21 is Lollipop. Lint also tends to recognise the named constants more readily. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so the >= comparisons and the branches taken stay identical. Nothing about the HTML parsing or WebSettings changes.

I'm keeping the explicit checks rather than folding them into a shared helper. A helper would hide the API guard from lint's call-site analysis and add indirection for two lines. The same kind of literal comparison appears elsewhere too: the mixed-content guard in WebViewActivity and the SDK 23 permission check in Release0Activity's pickImage. I'll switch those to the same named constants so the codebase is consistent. No behavioural test is needed. A compile and a lint pass with no new NewApi warnings should confirm the change is equivalent.